The home screen's Locate Us button and the Discussion Forum category tile have no test coverage. We need checks that tapping Locate Us loads the store list and opens the store-selection screen. We also need checks that, for the college merchant, tapping the category named "Discussion Forum" opens the forum web screen instead of an ordinary product list. Without them, regressions in these two entry points go unnoticed.

HomeActionsTest already drives the logged-in home screen through HomeUi and checks the next started activity, for example that a notification opens WebNotificationActivity. Two home actions are not covered. The first is the show_all_store_btn button, which should fetch stores and start SelectStoreActivity. The second is the forum path, which probably only applies when the merchant path is "COLLEGE" and the category name is "Discussion Forum". I can follow the same pattern. For Locate Us, I log in, click the button, and settle long enough for the backend call to finish. Then I assert on the started activity's class name and that AppProperty.storeList is not empty, which shows the stores actually loaded and the screen didn't just open.

For the forum, the seeded backend probably has no "Discussion Forum" category. So I rename an existing one ("Lens Care") through the test's category helper after starting the backend, then enter the home screen. I don't hard-code the tile index. I search AppProperty.mCategoryList for the renamed entry and tap that grid position. ClientConfig.merchantPath is static, so I restore it in a finally block so other tests aren't affected.